Several parameter names across the codebase have typos or are misleading. Examples are "templatefileToBeResolved", "proFqnFoDataIfClass" and "pyFile" where the file is any preprocessed file. Readers misread them, so the names should be corrected to read accurately. Behaviour must not change.

In the template resolver, resolveTemlateFileRelativeOrNull takes a parameter spelled templatefileToBeResolved. It resolves that name against the parent of pathUsingFile and checks whether the resulting file exists. The lowercase "file" breaks the camel-case pattern of the surrounding names. I am renaming it to templateFileToBeResolved and updating its single use in the resolve call. It is a local rename inside the method, so callers are unaffected.

The method name itself also misspells "Template". Renaming the method would touch callers and any subclasses that override it, since it is protected, so I am leaving it for now. The same sweep fixes other parameter names: proFqnFoDataIfClass, pyFile in getOriginalFile, and patternFileSplitSize in setNumberOfThreadsToBeUsed, whose Javadoc I am rewriting to describe the fallback count. Implementations of these interfaces probably need the matching rename so they stay consistent. The existing resolver tests should keep passing unchanged.